The Services object exposes about ten aliases for the single debugMode flag: properties such as verboseLogging, logEnabled, isDebug and loggingEnabled, and functions such as isDebugEnabled() and isDebuggable(). Call sites pick among them at random, so it is hard to tell that they all mean the same thing. Logging checks should read one obvious flag throughout.

In this ad unit class, clearAd, takeAdToPresent and the penalty-skip path gate their verbose Log.println calls on Services.verboseLogging. That is only a getter returning debugMode, so behaviour does not depend on which alias is used. The aliases are being removed from Services, though, so every reference has to move to the debugMode field itself, or the build breaks. Here that means four guards. The log text, tags and conditions stay the same. I am not adding a new helper name, because that would just reintroduce the same spread of names. debugMode is already a @JvmField, so Java callers can read it directly too.

Other files have the same aliases and need the same substitution. Where an old check combined two aliases, for example isDebugEnabled() && verboseLogging or isDebuggable() && verboseLogs, a straight rename leaves debugMode && debugMode. That is redundant but harmless, and can be tidied later. Any remaining reference to a removed alias, including from Java or from callers outside the SDK, still needs a search. A test only needs to confirm that these logs appear when debugMode is true and are silent when it is false.